The presenter factories, GatewayInfoPresenterFactory among them, declare their image-loader and app-manager providers with the opaque single-letter types com.jess.arms.http.imageloader.c and com.jess.arms.b.d. Nobody reading or extending these factories can tell what is being injected. They probably also no longer line up with the arms framework types that the rest of the project uses, which are ImageLoader in the imageloader package and AppManager in the integration package. The factories should refer to those readable framework types so that the dependency graph is clear and consistent across presenters.

Right now GatewayInfoPresenterFactory imports com.jess.arms.b.d and stores two Provider fields, one typed Provider<com.jess.arms.http.imageloader.c> and one typed Provider<d>. The constructor and the static create method use the same parameter types. Both pass the providers through untouched, next to the model, view, error handler, application, adapter and oblatix detector list providers. The names c and d give no hint of their roles. Only the field and parameter names imageLoaderProvider and appManagerProvider reveal what they are meant to hold.

The fix is to retype those two providers as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. In this file I replace the import of d with an import of AppManager. I leave ImageLoader fully qualified, as the c type was written before, so the file's style stays the same. I could add aliases or wrapper types that keep the short names. That would leave the confusion in place and add indirection, so a straight rename of the type references is cleaner. Field names, parameter order and the body of create stay as they are. Callers pass the same arguments in the same positions and only the generic types change.

The same two types appear in the sibling factories: LineChartBarPresenterFactory, MonitorPresenterFactory, MessagePresenterFactory, MinePresenterFactory, and probably others. All of them need the identical retyping, or the dagger component and modules that provide these objects will not match. Those sibling files write AppManager fully qualified instead of importing it. That is fine, but I should stay consistent within each file. I still need to check that the modules or component binding ImageLoader and AppManager really expose those types. I also need to confirm that nothing else in the project still imports com.jess.arms.b.d or the imageloader c class. If anything does, it would either fail to compile or silently keep the old binding alive.

This is a type-level change, so the main check is that the project compiles and the dagger graph resolves. A useful test builds GatewayInfoPresenterFactory through create with stub providers for ImageLoader and AppManager. It then checks that get produces a presenter wired with those exact instances, so the argument order between imageLoaderProvider and appManagerProvider is pinned down.